Tapping a favourite whose entry has been deleted in the meantime, for example from another phone, crashes the app when the entry screen opens. It should open with an empty name and number instead. A regression test should cover this case.

ShowPersonalDirectoryEntryFragment queries the entry by id and calls moveToFirst on the cursor without checking the result. When the row no longer exists, the cursor is non-null but empty, so the getString calls on entryName and phoneNumber fail. The fix is to treat an empty cursor the same way as a null one: the guard becomes a check that the cursor is non-null and that moveToFirst succeeds. The layout then stays as inflated, with a blank contactname and no listeners, and update_view is not run. Closing the cursor once it has been read fits in the same place.

The test in FavouritesTest waits for the list to hold two entries and takes the id of the first one. It then empties the personal directory through DB, clicks the item, and asserts that the fragment under ShowPersonalDirectoryEntryFragment.TAG exists and shows an empty contactname. This pins down both that nothing throws and what the screen shows.